Each row of the review-info list query carries only a few review-team columns. The team leader's code and the "leader can modify" flag are missing. Callers need both to identify the leader and to decide whether the leader may edit scores, so the list rows should include them.

BoeReviewListQuery joins review info ("bri") with review team ("brt"). It binds every bri field but only a whitelisted subset of brt fields through BeanDefUtils.includeField: reviewTeamName, teamLeaderId, teamLeaderName, scoringMethod and scoreFieldDict. The comment above that call already warns that other team fields are absent from each row and must be added here. So anything reading teamLeaderCode or isLeaderCanModify from these rows gets nothing. ListReviewTeamMemberQuery already selects isLeaderCanModify, which suggests the field exists on the brt definition. I still need to confirm that teamLeaderCode is defined there too.

I'll extend the whitelist with the two names. I won't bind the full brt field list, because that could bring in columns that collide with bri names in the flat result. An includeField name that doesn't match a defined field probably gets silently dropped, so the spelling must match the bean definition exactly. A test should run the query and assert that each row carries teamLeaderCode and isLeaderCanModify with the joined team's values, and that the existing team columns are still present.